The default image settings are hardcoded as literal numbers in more than one place. The preference getters in SDKPref fall back to 70 for quality, 512 for size and true for black-and-white. ONprint's initialisation writes those same literals as first-run defaults. Comments claim these values match the SDKParam constants, but nothing enforces that. If someone changes a constant, the stored defaults and the fallbacks silently drift apart. I want the fallbacks and the first-run defaults to always follow the SDK's declared parameters, so that there is one place to change them.

Today getImageQuality, getImageSize and useBlackAndWhite each set a local to a literal: 70, 512 or true. They then call prefs.getInt or getBoolean with the same literal as the default. If the read throws, the catch logs and the literal survives. The Javadoc says these numbers "match" SDKParam.IMAGE_SENT_QUALITY, IMAGE_SENT_WIDTH and IMAGE_BLACK_AND_WHITE. That is a claim a comment cannot keep true. ONprint repeats the literals when it seeds preferences on first run.

The fix is to reference the SDKParam constants directly. I use them both as the initial local value and as the default passed to the preferences call. Both paths matter, the absent-key path and the exception path, because either can return the fallback. I also reword the Javadoc so it names the constant and not a number. In ONprint the seeding calls switch to the same constants, which needs an import of SDKParam there.

I could instead drop the seeding in ONprint entirely and rely on the getter fallbacks. But the seeding also runs alongside setting the application instance id, and that behaviour should stay as it is. This task is only about a single source of truth, not about changing when values get written. I should check the types in SDKParam: IMAGE_SENT_QUALITY and IMAGE_SENT_WIDTH must be ints and IMAGE_BLACK_AND_WHITE a boolean, or the getters will not compile cleanly.

A test should pin down three behaviours. With empty preferences, each getter returns the matching SDKParam value. With a wrongly typed stored value, so that getInt throws, the getter still returns the constant. And after first-run initialisation, the stored values equal the constants.